When a warehouse fills a backlogged demand and passes it to a load builder, the load builder queues it again, and the backlog queue's TimeInQ statistic then stops reflecting how long demands actually waited. Every backlog queue should report its demands' real waiting time.

Right now fillBackLogs peeks at the oldest demand, decrements myAmtBackLogged by canSupply, and calls myInventory.fillBackLog(d). It removes d from myBackLogQ only afterwards, when that call returns true. A full fill hands the demand downstream inside that call, and a load builder puts it into another queue while it is still in the backlog. The later removal then probably sees queue entry data that the second enqueue has already overwritten, so the recorded backlog wait is wrong.

To fix this I decide full versus partial before handing the demand on, by testing canSupply < d.getRemainingDemand(). On a partial fill I call fillBackLog, leave the demand in the queue and return. On a full fill I call myBackLogQ.remove(d) first and only then fillBackLog. This ignores fillBackLog's return value, so I still need to confirm that canSupply, computed just above, agrees with fillBackLog on when a demand is fully met, including the equality case. The test should run the load-building network and check that each of the four backlog TimeInQ responses has a clearly positive average.